When the whole crop area is dragged, without grabbing a handle, and pushed hard against an edge, the crop box and the two panels around it end up one pixel larger than the view. With a view 1000 wide and a crop 600 wide, the far panel can reach 400 while the near panel stays at its 1 px minimum, so the total is 1001. The same happens vertically. Left+crop+right, and likewise top+crop+bottom, should always fit the view exactly, so the crop keeps its size and the layout stays consistent at the edges.

In CropView's touch handling, when draggedHandle is null, the whole crop area moves. The code computes new left, right, top and bottom panel sizes from the same touch delta, one added and one subtracted, so the crop size should not change. Each value is then clamped on its own. Anything at or below 0 becomes 1. Anything above getWidth() - cropAreaSize.width (or the height version) is capped there. The lower clamp and the upper clamp do not agree. If a drag pushes left past the cap, right goes below 1 and is raised to 1, but left is allowed the whole remaining space. That gives left + crop + right = width + 1, and ConstraintLayout then has to absorb the extra pixel somehow, probably by squeezing the crop or a panel.

The cleanest fix is to make the upper cap reserve the opposite panel's 1 px minimum. Each cap becomes the view size minus the crop size minus 1, applied to all four panels. A drag to the right then gives 399 + 600 + 1, and a drag to the left gives 1 + 600 + 399, both totalling 1000. I could instead derive one panel from the other (right = width - crop - left) after clamping. That would change the structure more and would ignore the sizes the panels actually have. Keeping the four independent clamps with a matching bound is the smaller change, and it fits how the code already works. I'm also updating the comment so its worked example reads 1 to 399.

The lower check runs before the upper one, so the upper cap wins if the two ever cross. That would only happen if the crop is within 1 px of filling the view, which the 1 px panel minimums probably already rule out, but it is worth a look. A test should drag the whole area far past each edge, horizontally and vertically. It should check that the near panel is 1, the far panel is view size minus crop minus 1, and that the three sizes add up to exactly the view size.